The camera-result handling in the release-buy, release-sell and revise-sell service screens compares resultCode against a bare 0 to detect a cancelled capture, and comments have to explain that 0 means cancelled. The check should read as the named Android result constant, with the same behaviour.

In the camera branch of onActivityResult, the code checks resultCode != 0 before calling HandlePhotoUtil.cropPhoto on API levels above 23. On older levels it uses the same check before clearing upLoadPicbeens and resetting bitmap_onresult and upLoadPicbean. The literal 0 is Activity.RESULT_CANCELED, which is why a comment was needed to spell it out. The activity inherits the constant through BaseActivity, probably from Activity, so I can refer to RESULT_CANCELED without an import.

I'm keeping the comparison against cancellation rather than switching to resultCode == RESULT_OK. A switch would change behaviour for any custom result codes, and I only want the code to read better. The two sibling activities use the same magic 0, one with an early return, so they get the same substitution. The comment shrinks because the constant now carries the meaning. A test should check that a cancelled result neither crops nor clears the queued pictures, and that a non-cancelled result still does.